The "today" view of site time composes its header column and entry row through local helper types instead of the stock Compose UI API. It uses EmptyModifier.INSTANCE as the base modifier, ModifierMaterializer.materialize to resolve modifiers, and NodeHelpers.setKeyHash to write the row's key hash. Other clock and employer-dashboard screens are moving to the framework's own modifier and node-update entry points. This screen should do the same, so that the code base has one consistent set of calls. What it renders and how it recomposes should not change.

Right now the composable in SiteTimeTodayContent draws the day header through SharedUiKt.dayHeader. Below that it builds an outer column. The column's modifier starts from EmptyModifier.INSTANCE, is sized with fillMaxWidth and padded, and is then resolved with ModifierMaterializer.materialize before the reusable node is started. An inner row takes its modifier through the same materializer. The row's compound key hash is applied with NodeHelpers.setKeyHash, and each setter is guarded by the inserting/rememberedValue check. None of these three helpers is a Compose UI type. They are project-local and have unclear names, which is the inconsistency the task asks to remove.

The neighbouring screens (ClockContent, EmployerDashboardScreens, ClockScreens2) are being moved onto the framework names in the same pass. They replace EmptyModifier.INSTANCE with Modifier.Companion, and ClockContent and EmployerDashboardScreens also replace the materializer with ComposedModifierKt.materialize. In this file I make the same substitutions. The `companion` local becomes a Modifier.Companion, which is the empty modifier that the layout modifiers expect as a receiver. Both materialize calls go through ComposedModifierKt, which needs an import of androidx.compose.ui.ComposedModifierKt. The key-hash write goes through ComposeUpdater.setKeyHash with the same argument order. ClockContent and EmployerDashboardScreens go through ComposedModifierKt directly, and I keep this file consistent with that. I don't add an indirect wrapper around it.

Everything else stays as it is. That covers the column and row measure policies, the SpacingArrangement with Logger2, the reusable-node start/end pairing, and the equality-guarded setters. Only the receivers of these calls change. Behaviour does not.

I still need to check a few things. Modifier.Companion must be assignable where SizeModifiers.fillMaxWidth and PaddingKt.padding take a Modifier. ComposeUpdater.setKeyHash must exist with the same five-argument shape that NodeHelpers.setKeyHash has now. If its parameter order differed, the key hash could be written to the wrong node or skipped during recomposition, and that would be hard to see.

Once every screen has switched, EmptyModifier, ModifierMaterializer and NodeHelpers may have no callers left, but I'll confirm that across the project before anyone deletes them. A test should pin down that the today view still lays out the header, the padded full-width column and the entries row. It should also check that recomposing with a changed selected date reuses the existing nodes and does not create new ones. That shows the key-hash and modifier setters still fire only when their remembered values differ.